The catch-all callback class EmptyMarker does not build against the Compose, media3, emoji2 and OkHttp versions the project uses. Its scale-factor method has no matching Compose signature. Several parameter and return types it names do not exist in those libraries. Some interface methods are missing, and one method claims an override it does not have. I want the class to compile and to satisfy each interface it declares, with its current behaviour unchanged: the per-classId scale factors, the retry schedule and its list of non-retryable errors, the always-end-of-stream sample stream, and the emoji spans.

Today EmptyMarker implements ContentScale directly and overrides computeScaleFactor(long, long), with each size packed as width bits high and height bits low. Compose's ContentScale takes Size and returns ScaleFactor, which are Kotlin value classes. From Java the real method is name-mangled, so this override matches nothing. Elsewhere in the class the code names LoadErrorDetails with storage and size fields, EmojiMetadata, a plain EmojiSpan constructor, DecoderBuffer with a public flags field, and CompositeLoader with ArrayList and AbstractList parameters. None of these fit the library APIs. The real ones are LoadErrorInfo with exception and errorCount, TypefaceEmojiRasterizer, TypefaceEmojiSpan, DecoderInputBuffer with setFlags, and CompositeSequenceableLoader built from Lists.

For the scale factor I don't want to port the whole computeScaleFactor switch to Kotlin or duplicate it. I'd rather keep the packed-long logic in Java and put a small abstract Kotlin class between the two. It implements ContentScale, packs the Size arguments into longs with the same layout, calls an abstract long-based computeScaleFactor, and unpacks the result into a ScaleFactor. EmptyMarker then extends that class and keeps its other interfaces. It currently extends nothing, so taking up the superclass slot costs nothing. One edge case: the doc comment warns that a zero source dimension gives an infinite or NaN ratio. Packing with toRawBits and unpacking with fromBits keeps those values bit-for-bit, so that behaviour passes through unchanged.

In getRetryDelayMsFor the cause-chain walk and the delay formula stay as they are: min((errorCount - 1) * 1000, 5000), so errorCount 3 still gives 2000 ms. Two exception types in the non-retryable list don't exist in media3. I'll replace them with HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException. That probably lines up with the failures media3's own default policy treats as final, alongside the parse, file-not-found and error-code-2008 checks that remain. readData keeps returning -4 but sets the end-of-stream flag through setFlags(4). createSpan takes the rasterizer and returns a TypefaceEmojiSpan. create takes Lists and returns a CompositeSequenceableLoader typed as SequenceableLoader.

Some interface methods are missing entirely, and I'll add minimal versions. CookieJar gets loadForRequest returning an empty list. CompositeSequenceableLoaderFactory gets empty(), which returns a composite over empty lists, and the varargs createCompositeSequenceableLoader. LoadErrorHandlingPolicy gets getFallbackSelectionFor returning null, meaning no fallback. onTracksChanged(HttpUrl) overrides nothing, so its @Override goes. I still need to check that CookieJar's save side is implemented somewhere in the class. The imports also need to follow: the old ContentScale import goes, and the media3, emoji2 and OkHttp types come in, plus Unit and CoroutineSingletons, which the flow-emit path already uses.

Other files probably need attention too. The adapter class is new. Other helpers touched in the same effort may still reference the old names, and I'll build the whole module rather than trust this class alone. I also need to check that the media3 version really has both the List-based create and the empty() method, because the compiler will insist on whichever set the interface declares.

Tests should pin a few things down. A classId's scale factor called through the ContentScale interface should match the packed-long result, including x and y coming out of the right halves. A zero source width should give an infinite or NaN component, not a crash. The retry delay should be 0, 1000, 2000 and capped at 5000 as errorCount grows. The unset-time value should come back when a non-retryable exception sits deep in the cause chain. readData should return -4 and leave the buffer flagged end-of-stream. loadForRequest should give an empty list, and getFallbackSelectionFor should give null.